The team main activity casts each of its three fragments to ISupportFragment before handing them to loadMultipleRootFragment. These casts add noise and the ISupportFragment import exists only for them. The fragments should be passed directly, with the startup behaviour unchanged.

When there is no saved state, the activity fills mFragments with TMainFragment, DatasFragment and TMineFragment instances. It then calls loadMultipleRootFragment with index 0, so the first fragment is the one shown at start. Each argument is explicitly cast to ISupportFragment, and the ISupportFragment import is there only for those casts. Since the file imports SupportFragment, mFragments is probably typed as SupportFragment, which should already satisfy the parameter type. If so, the casts are unnecessary and only clutter the call.

I'll drop the casts and the import and pass mFragments[0..2] directly. This only compiles if the array's element type is non-null and assignable to ISupportFragment, so I still need to check the declaration of mFragments and the signature in the Fragmentation library version in use. The restore branch using findFragment stays as it is. A quick check is that the app builds and the first tab still appears on launch.